The completable operators in app.rx.completable, such as the observe-on operator, are written against types and methods with unclear short names (w3.b_2, w3.d_2, x3.c_2, A3.b_2, methods like i, c and a) instead of the RxJava 3 API. They cannot be read, maintained or plugged in as ordinary RxJava 3 Completables. Their handle objects also lack the disposed-state query that the RxJava Disposable contract requires. The operators should be real RxJava 3 Completables whose observers and handles meet the standard contracts, with no change to how events are delivered or disposed.

CompletableObserveOn currently extends w3.b_2 and overrides a method called i. It subscribes to its source through a method called a. Its ObserveOnObserver is an AtomicReference that acts as both the upstream observer and the downstream handle. Its subscribe callback calls A3.b_2.j and forwards itself only if that succeeds. Both terminal paths swap in the scheduled task through A3.b_2.g, and dispose goes through A3.b_2.d. The run method already calls downstream.onError for a stored error, but for completion it calls downstream.a. From how they are used, these names match the RxJava 3 roles: Completable and subscribeActual, CompletableSource.subscribe, CompletableObserver with onSubscribe and onComplete, Disposable, Scheduler.scheduleDirect, and DisposableHelper's setOnce, replace and dispose. The handle implements no isDisposed, so once it is typed as a real Disposable it does not satisfy the interface.

I'll move the operator onto the actual RxJava 3 types and keep the structure as it is. One object stays both observer and handle. It still uses setOnce on subscribe and still replaces, rather than sets, when the scheduled task is swapped in. I could wrap things in fresh adapter classes or rewrite the operator in a new shape, but that would risk changing the ordering the comments depend on. The error field still has to be written before scheduleDirect, because run reads it on the scheduler's thread. For isDisposed, the class extends a raw AtomicReference, so I'll cast get() to Disposable and ask DisposableHelper.isDisposed. That reports true only once dispose has stored the disposed marker. While the upstream subscription or the scheduled task is held, it reports false.

The same conversion has to happen in the sibling operators: subscribe-on with its SequentialDisposable task, and-then, create, and probably the rest of the package. Each of them needs its own isDisposed for the same reason. The imports now pull in internal RxJava packages such as io.reactivex.rxjava3.internal.disposables. The build needs the RxJava 3 dependency, and any callers that use the old short names still need a look.

Tests should pin down that onComplete and onError reach downstream on the scheduler's thread and not the caller's. An error must arrive as itself and not as a completion. A second onSubscribe must not be forwarded. Disposing before the scheduled run fires must stop delivery. isDisposed should be false while active and true after dispose. A TestScheduler would make the thread handoff deterministic.